The helper that packs an array of campaigns into a Bundle calls its parameter "vouchers", which suggests copy-paste from voucher code and misleads anyone reading or calling it. The parameter should be named after what it actually holds, so the method reads clearly and consistently with its own documentation.

Right now addCampaignsToBundle takes a Campaign[] named vouchers. It writes the array length under campaignInBundleKey. It then gives each element its own nested Bundle through addToBundle and stores it under campaignPrefix followed by the index. The javadoc above it describes campaigns, and getCampaignsFromBundle relies on this key layout. So the "vouchers" name is simply wrong for the type and the context, and it is probably left over from similar voucher code.

I'm only renaming the parameter to campaigns and updating its three uses. The keys, the loop bounds and the return value stay exactly the same, so the bundle layout that getCampaignsFromBundle reads is unaffected. Java callers pass arguments by position, so no call site needs to change. There is no behaviour change to test. A round-trip check, putting campaigns into a bundle and reading them back through getCampaignsFromBundle, is enough to confirm nothing moved.